The press-dimming state on the book cover view goes by two unclear names, havClick and havClick2, with setters setHavClick and setHavClick2. Anyone reading the shelf code cannot tell that one means "dim while pressed" and the other means "currently dimmed". Callers such as the grid item call these setters, so the names leak into their code too. Give the flags and setters names that say what they do, with no change in behaviour.

BookImageView keeps two booleans. The first, havClick, decides whether onTouchEvent reacts to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The second, havClick2, is set true on down and false on up or cancel, and onDraw reads it to paint a 0x55000000 overlay over the whole view. The javadoc already says what each one does: "Whether a press dims the cover" and "Dims the cover (pressed or loading)". The names are the only problem. I'll rename them to dimOnPress and dimmed, with matching setters setDimOnPress and setDimmed. I'm renaming rather than merging the two flags, because they really are separate. One is a setting. The other is a state that can also be driven from outside, for loading. setDimmed still calls invalidate, so an outside caller sees the change right away.

Because the setters are public, every caller has to change in the same step. BookShelfGridItem calls setHavClick(true) and has to switch to setDimOnPress(true). I need to search the project for any setHavClick2 callers, probably in loading code, and rename those too. Nothing else changes: same touch actions, same overlay colour, same call to super.onTouchEvent. A test should press the view with dimOnPress on and check that the view is dimmed after ACTION_DOWN and cleared after UP or CANCEL. It should also check that nothing is dimmed when dimOnPress is off, and that setDimmed(true) alone still draws the overlay.